The composition-fetching code in app.animation2 still resumes its suspended continuations through the helper `n_2.a` from the `Db` package. It does not use the standard Kotlin `Result` type. The direct JSON and raw-source paths in CompositionFetcher use this helper, and so do the by-id, by-url and by-stream callbacks. The package should resume continuations in the standard Kotlin way, so the code reads plainly and no longer depends on that unclear helper.

Right now `CompositionFetcher` handles `ContextExt.JsonSource` and `ContextExt.RawSource` by building a `SafeContinuation`. It resumes it right away with `n_2.a(new PellaTroApi.JsonSource(...))` or `n_2.a(new PellaTroApi.RawSource(...))` and then calls `getOrThrow`. Because the continuation is already resumed, `getOrThrow` returns the value instead of suspending. `n_2` is the only reason the file imports from `Db`, and what the helper does is unclear. Probably it only stands in for the `kotlin.Result` box. I plan to pass the `PellaTroApi` value straight to `resumeWith` and switch the import to `kotlin.Result`. Adding a different wrapper would just bring back the same indirection.

The three callbacks need the same treatment. In `onSuccess`, each one will resume directly with the result. In `onError`, each one resumes with `ResultKt.createFailure(throwable)`, and the companion local becomes `Result.Companion`. Every resume point in the package must move together, and other files may still use `n_2` and need a look. Tests should confirm that the JSON and raw sources return immediately without suspending. A callback error should make the awaiting fetch throw that same throwable, and a success should return the exact result.